The test that deletes one of two posted jobs from the owner's list checks the outcome too early. It returns as soon as the dropped card's title is missing, which can happen before the list has settled. It should wait until the list holds only the kept card above the footer, then check both titles, so the result is reliable.

Right now the test taps the settings button on the card at adapter position 1, then the two dialog entries. It waits with AppWiring.waitFor until shown() no longer contains "《Dropped take》", and then asserts that "《Kept take》" is present. That wait can pass too early, for example while the list is being rebuilt or briefly empty. The kept-title assertion then runs against a transient state and can fail, or can pass without showing that the list really settled.

A better condition to wait on is the adapter's item count. After the delete there should be one card plus the footer, so I wait for list.adapter?.itemCount == 2. Then I take shown() once and assert in a single check that the kept title is present and the dropped one is gone, with the snapshot as the failure message. I add a comment saying one card is left above the footer, so the 2 does not look like a magic number.